The share prompt is supposed to be offered only while fewer than three shares fall in the current day window. Once a day passes, the counter is never cleared, so users who hit the limit stop seeing it for good. It should reset when a new day starts.

At present, shouldShowShare checks login state, the config switch and the in-memory shareCount. The comment there says the limit applies per day window. resetShareCount exists, but nothing ties it to a day boundary. The persisted counter under "red_pack_show_config" and the timestamp under "red_pack_show_time_config" in AppPreferences probably also carry over between days. So once the limit is reached, the prompt never returns.

I'll run a day check at the top of shouldShowShare. It reads the stored timestamp and uses CommonTextUtils.daysBetweenMillis against the current time. If the gap is more than zero days, it clears shareCount, zeroes the stored count and writes the current time. I guard on lastTime > 0 so a fresh install with no timestamp is left alone. Whoever records shares still needs to write that timestamp in the first place, and that is worth confirming. I put the check inside shouldShowShare rather than relying on app start, so a long-running session also rolls over at midnight. Tests should cover three cases: a timestamp from yesterday resets the count, a same-day timestamp does not, and a zero timestamp does nothing. They should also pin whether daysBetweenMillis counts calendar days or elapsed 24-hour spans.